In SceneCamera, the yaw and pitch for the camera stand are worked out with a bare literal, 57.2957763671875, for the radians-to-degrees factor. The meaning of this number is not obvious to a reader, and it repeats a value the math utilities probably already define. Use a single named conversion factor, with no change to the resulting angles.

The current code takes the look vector and computes yaw from Mth.atan2(look.z, look.x) and pitch from Mth.atan2(look.y, look.horizontalDistance()). Each angle is multiplied by the hand-typed factor 57.2957763671875. Yaw then has 90 subtracted, and pitch is negated. The comment explains the offset and the sign, but the factor itself is a magic number that appears twice.

I will use Mth.RAD_TO_DEG in both places. That is clearer than a local constant or a Math.toDegrees call. Math.toDegrees would use a slightly different double value. Using Mth.RAD_TO_DEG is probably an exact match, but whether its value equals the current literal still needs a check before I can call the change behaviour-neutral. The offset, the sign and the eye-height adjustment stay as they are.

A test should pin down the angles for a few look directions. It should confirm that looking along +Z gives a yaw of 0, and that looking straight up or down gives the expected pitch sign.